The device info interceptor is hard to read because of two local names. The request path is held in a variable called `endDot`, which says nothing about what it holds. The reflected `android.os.SystemProperties` class is held in a one-letter `c`. Anyone checking which auth endpoints get device headers, or how the serial number lookup falls back, has to stop and work out what these mean. Please give them clear names so the code reads plainly. Request matching, header behaviour and serial lookup must stay exactly as they are.

In `DeviceInfoInterceptor`, the code stores `request.url.encodedPath` in `endDot`. It then runs a chain of substring checks against it: the customer and driver auth endpoints, the vendor POS login, and `/profile/device-token`. The comment already notes that these are substring matches. The name `endDot` suggests a suffix or file extension, which is misleading, because the value is the whole encoded path. Later, in the serial lookup, `c` holds `Class.forName("android.os.SystemProperties")`. The `get` method is fetched from it and invoked with `gsm.sn1`, then `ril.serialnumber`, `ro.serialno` and `sys.serialnumber`, each only while `serial` is still empty. After those comes `android.os.Build.SERIAL`. Reading `get.invoke(c, ...)` tells you nothing about what `c` is.

I'll rename `endDot` to `path` and `c` to `systemProperties`, and update every use of each. I'm deliberately not tidying the `contains` chain into a list of endpoints or changing the matching. This should be a pure rename with no risk of changing which requests get the device headers. For the same reason I'm leaving the order of the property fallbacks, the empty-string checks and the surrounding try alone.

Both names are local, so nothing outside these blocks should need updating. I still need to check that the new names don't shadow anything else in the function, such as another `path` or `systemProperties` further down. No behaviour changes, so existing tests should pass as they are. A useful pin is a test that a request to `/driver/auth/login` gets the device headers and an unrelated path does not.